The UpdateResponse JSON adapter still relies on project-local helper classes for its empty annotation sets and for building "unexpected null" and "missing property" errors, and it takes its default-constructor marker from one of them too. The other generated Moshi adapters are moving to the Kotlin standard library and Moshi's own support code for these same jobs. This adapter should do the same. Its JSON handling, error messages and use of the defaults constructor should match the other adapters, and it should no longer tie the project to the local helpers.

Right now the constructor of UpdateResponseJsonAdapter asks Moshi for three adapters, one for "id", one for "description" and one for "type". Each request passes SetUtils.emptySet() from the local collections package as the annotation set. In fromJson, a null id or type raises JsonDataException built by JsonUtil.unexpectedNull. An absent required key goes through JsonUtil.missingProperty. The slow path finds the synthetic defaults constructor, and the last parameter type in that lookup is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. All three helpers live in project packages whose names, collections and util, say little about where they come from.

I need to cut these ties. SpotlightImageDetails, UserProfileResponse and PrimaryContact are all moving to kotlin.collections.SetsKt and com.squareup.moshi.internal.Util. If this adapter keeps the local classes, the project carries two sets of helpers for the same work. That blocks removing the local ones, and error text could drift between adapters. So I import SetsKt and Util and keep every call site the same apart from the owner class. The argument order (property name, JSON name, reader) matches Util.unexpectedNull and Util.missingProperty. The java.util.Objects import has nothing to do with this, and I leave it alone.

I could swap in java.util.Collections.emptySet() instead of SetsKt. Moshi would accept it, since it only needs an empty annotation set. But the neighbouring adapters use SetsKt, and the point is to line all the adapters up. Mixing styles would defeat that. I could also leave JsonUtil in place and only check that it matches Moshi's behaviour. That would still leave a duplicate for a job the library already does, so I'm taking the library version.

The one spot where a wrong swap breaks things quietly is the marker class. getDeclaredConstructor needs the exact parameter types of UpdateResponse's synthetic constructor: String, String, String, int, String, int, and then the marker. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER should be the Kotlin DefaultConstructorMarker class. If JsonUtil's constant pointed at some other class, the old lookup would have failed. With the new one, the lookup has to succeed. The call only runs when constructorRef is null, so a failure would show up on the first payload that leaves out an optional field. Those are exactly the cases where i is not -23. The fast path, taken when the mask equals -23, never touches the constructor. Either way, the id null check still runs before the mask is passed on.

Beyond this file, the other adapters need the same import swap. I still need to confirm that kotlin-stdlib and Moshi's internal package are on the compile classpath. That is probably already true if the other adapters build, but I should check rather than assume. Once nothing else refers to collections.SetUtils or util.JsonUtil, those classes can probably go. I'll search for other callers first, because other code may use them too.

Tests should pin down the observable behaviour. One test gives a complete object with all five keys and checks the fields. One leaves out description, title or url so the reflective constructor path runs. It should succeed and apply the defaults, which proves the marker lookup works. One sends "_id": null and one sends "type": null, and each should get a JsonDataException naming the property and the JSON key. Two more leave out _id and type on both the fast and the slow paths, and each should get the missing-property error. I'd also assert the message text, so that any change in how Util words these errors shows up at once.